Share creation and deletion in the NAS console report success even when the backend fails. If the RPC that creates or deletes a share, changes a local user's password, or deletes a local user throws an exception, the error is printed and the operation still looks successful. Password-change failures during share setup are ignored entirely, and a failed UID lookup on the failover partner is not reported. Shares or paths with non-ASCII names are also sent for deletion in the platform's default encoding. Failures should be reported to the caller, and names should be encoded consistently, so the console reflects what actually happened.

Several RPC calls in this data source follow the same pattern. The result variable starts at 0, the call runs inside a try block, and the catch only prints the exception. That holds for mkRtn around NASConsoleRPCMakeNewShare_1, delRtn around NASConsoleRPCDeleteShare_1, the result of NASConsoleRPCDeleteLocalUser_1, and rtn in the password change path. Since 0 means success, any thrown exception (a dropped connection, a marshalling error) becomes a success. The smallest fix that keeps the existing structure is to set the result to -1 in each catch. The finally blocks that call guisb.endTransaction() still run, so transaction handling does not change.

In the share-mode update, changePasswd already returns a boolean (rtn == 0), but both calls for the write user and the read user throw that value away. I'll check the return value. On failure I end the transaction and return Integer -1, the same code this method already uses when lockRet is nonzero. I have to call guisb.endTransaction() before returning here. These calls are not inside a try/finally that would end the transaction for me, so returning early without it would probably leave the transaction open.

In the failover UID reconciliation, one side's UID is derived from the other through getUidFromFailoverSelf or getUidFromFailoverPartner, and the code then falls through to return uidSelf on the assumption that the two now match. If either lookup returns a negative value, that assumption is wrong. I'll return the negative value straight away so callers see an error instead of a bogus UID. Callers probably already treat negative UIDs as failure, but that needs a look.

For deletion, the share name and path are currently encoded with getBytes(), which uses the platform default charset. When Global.i18nSupported is set, I'll encode both with Util.UTF8Encoding, which is the pattern I expect the create path to follow. Keeping create and delete consistent matters, because otherwise a non-ASCII share could be created but not found on delete. If UTF8Encoding returns null, or i18n is off, I fall back to getBytes() so behaviour for plain ASCII setups stays the same.

Tests should check each of these. A mocked RPC server that throws from MakeNewShare, DeleteShare, DeleteLocalUser or ChangeLocalUser should produce a non-zero result, or false from changePasswd. A failing changePasswd during the share-mode update should return -1 and end the transaction exactly once. A negative partner or self UID should be returned as-is. With i18n enabled, a share name containing non-ASCII characters should reach NASDeleteShareArgs as its UTF-8 bytes.